Tapping an official notice that has no link should leave the user on the notices screen, with the notice simply read. Today nothing pins this down, so a regression that crashes or navigates away on a link-less notice could slip through unnoticed.

The official-notices test opens the messages for zhangsan, taps the notification entry, and checks that NotificationMessageActivity lists "系统维护通知" and "社区公约更新". It then taps the second notice and expects PostDetailActivity, because that notice carries an app link to a post. Nothing covers a notice without any link. The fake server's "notices" list is where I can add one: a JsonObject with an id, a title such as "春节放假通知", simpleContent and a time, but no link field. Gson's JsonObject needs importing. Building the notice inside the test keeps the shared fixtures unchanged for the other tests.

The test should insert the notice before opening the screen so that it loads with the list. Tapping it must leave host.current as NotificationMessageActivity. After that, the existing tap on "社区公约更新" should still reach PostDetailActivity. That proves the screen stays usable after a link-less tap. If the app code misbehaves when the link is missing, that code probably needs a look as well.